From the dashboard, a widget's "see all" should open that category's or channel's list of shows, and a category link should open its web page. Right now these destinations never get the category, channel or url that was navigated to, so they cannot show the right content.

In `dashboardGraph`, the `composable` blocks for `CategoryShowsDestination` and `CategoryWebViewDestination` call `CategoryShowsRoute` and `CategoryWebViewRoute` with only callbacks such as `backPressed` and `onShowSelected`. The back stack entry that the block receives as `it` is never passed along. So the routes cannot read the navigation arguments: `entityId`, `title` and `isChannel` for shows, and `url` for the web view. I want each route to take the `NavBackStackEntry` and read its own arguments, the same way the existing HomeNavHost route classes do. That keeps the argument keys next to the screen that uses them, rather than unpacking them in the graph.

The edge cases stay in the routes. If the arguments or `title` are missing, the shows route renders nothing. A missing `url` also renders nothing. `isChannel` chooses between `CHANNEL` and `CATEGORY`.

The screen-side renames (`onBackClicked`, `onShowClicked`, `onBackClick`) and the category-only loading path go together with this. A test should confirm that a category's grid loads page by page and that tapping a show reports its slug. Argument parsing in the routes probably still needs its own check.